The touch handling in StartPointSeekBar's onTouchEvent keeps a local variable named bool that is always true and is used in place of the literal everywhere. One line even wraps a comparison in a ternary that picks between bool and false. It reads oddly and hides intent, so anyone maintaining the seek bar has to trace the variable to see it never changes. Please make the method say plainly what it means, with no change in behaviour.

Today onTouchEvent declares bool = true at the top and never assigns it again. Every use of it is just true in disguise: the return values in the ACTION_MOVE branch, the dragging assignment in ACTION_DOWN, the setPressed and dragging assignments in the move-past-touchSlop path, and the ternary that sets pressed from the distance check against thumbHalfWidth. I want to delete the variable and write true where it was used. The ternary becomes the bare boolean expression, Math.abs(touchDownX - fractionToX(progress)) <= thumbHalfWidth. I considered making bool final or renaming it, but a named constant that is always true adds nothing over the literal. In ACTION_DOWN, setPressed already takes a literal true, so the remaining uses now match it.

Behaviour must stay identical. The comparison stays <= so a touch exactly thumbHalfWidth from the thumb centre still counts as a press. The early returns when not pressed, or when moveEnabled is false or there is no listener, still return true. Nothing outside this method referenced the local, so nothing else needs to change. A test, if added, should check three things: a press at exactly the half-width boundary sets pressed, a press just outside it falls through to super.onTouchEvent, and a move past touchSlop after a down sets dragging and still consumes the event.